The localized-string accessors on LocaleHolder have moved into the app.localization package, the same package as LocaleHolder. Many have also lost their "get" prefix, and several are now read as properties rather than called as functions. The manual eSIM installation fragment still imports from the old localization package and uses the old names, so it no longer lines up with the new API. It needs to use the new package, names and call style, while showing the same text for its labels, tooltips and error alerts. Its sibling screens are being moved to the same API.

Right now ManualInstallFragment imports about two dozen extension accessors from the bare localization package: getNextLabel, getInstallEsimTip, getLiveChatTip, getNetworkTooltipContent, getOpenSettingsErrorMessage and others. It calls each of them as a function on LocaleHolder. They fill the install card title, the stepper title, the installation-guide button, the tooltip walkthrough items, the "Next" and "Got it" labels on the tooltip dialogs, the QR and confirmation-code titles, the network tooltip message, and the error alert shown when the roaming or APN settings screen cannot be opened. The string catalogue has been reorganised under app.localization. Where an entry is plain text with no arguments, it is now probably exposed as a property with no "get" prefix.

The fix is mechanical, but every one has to be right. I repoint each import at app.localization and match each call site to the new declaration. seeInstallationGuideButton, installationMoreTip, installEsimTip, liveChatTip, installationGuideTip, openSettingsErrorMessage and networkTooltipContent become property reads. nextLabel and confirmationCodeLabel keep call syntax here. I need to check that they really are still functions in the new package, because the QR fragment and the KycDetailFragment import nextLabel from app.localization as well. Accessors whose names keep "get", such as getTooltipGotItButton, getManualInstallationInformationText, getInstallationMethodTip, getInstallationGuideNavigationTitle, getDataRoamingTooltip, getConfirmationCodeCopiedMessage and getSmdpCodeCopiedMessage, only change their import path. accessingGuideTip, accessDataTip, changeEmailStepTitle and installationStepperTitle already had no prefix and also keep their call form.

I could add deprecated "get"-prefixed aliases in the old package so that callers compile unchanged. The neighbouring QRInstallFragment, OfflineModeGardaTixDetailActivity and KycDetailFragment are all moving straight to the new names, though. Aliases would leave two spellings for every string and put off the same edit. It is cleaner to update this file now in the same way as the others.

A few spots need care. The QR container title used to read getConfirmationCodeLabel, and the confirmation-code layout title used confirmationCodeLabel. Both now point at confirmationCodeLabel, so the import list must not carry that entry twice. I also have to check that the catalogue really dropped getConfirmationCodeLabel and the two titles are meant to share one string. getSmdpAddressCopiedMessage is still imported from the bare localization package. I need to check whether that accessor has moved too; if it has, that import breaks. The tooltip list picks installationGuideTip or accessingGuideTip depending on whether gardaTix.isInstalled == false. That condition stays exactly as it is, and only the first branch changes to a property read.

Beyond this file, the other screens that use these accessors need the same import and call-site edits. QRInstallFragment, the offline-mode detail activity and KycDetailFragment are already being moved. Anything else that still imports from the bare localization package should be found with a project-wide search before the old declarations are deleted. The compiler catches most mismatches, since a property read as a function, or the reverse, fails to compile.

A test should pin down the text each view receives. It should check that btInstallationGuide, both QR and confirmation-code titles, the network tooltip and the tooltip dialog buttons get the same localized strings as before for a given locale. It should also check that the settings-failure callbacks pass openSettingsErrorMessage to showErrorAlertForContext. For the guide tooltip, I want one case with an installed eSIM and one without, to confirm the isInstalled branch still chooses between installationGuideTip and accessingGuideTip.